When the device sleeps and the GL context is lost, rendering stops for good. After a failed swap the render thread waits for a new surface to arrive. If the window surface stays, which happens when the screen is simply turned off and on, no new surface comes and the game freezes on its last frame. Frames should go on after a context loss while the surface stays. The pause and surface requests passed between the UI thread and the render thread should also not be lost when they race.

Today, when eglSwapBuffers is followed by EGL_CONTEXT_LOST, the loop sets hasSurface to false. It then blocks until surfaceCreated hands over a surface. That only works if Android destroys and rebuilds the window. On a plain sleep and wake the holder stays, so the wait never ends. I would rather recover on the render thread itself. I destroy the dead context and create a fresh one with eglCreateContext, using the same display and config and the attribute list { 12440, 2, EGL_NONE }, where 12440 is probably EGL_CONTEXT_CLIENT_VERSION. Then I set needSurface to true, so the next pass rebuilds the window surface and makes it current against the new context through the existing needSurface branch. Reusing that branch avoids duplicating the unbind, destroy, create and make-current sequence.

That makes needSurface a flag written from two threads: surfaceCreated sets it on the UI thread, and the render thread sets and clears it. Right now the render thread clears it only after building the surface. A surfaceCreated arriving in the middle of the build would be wiped out, and the thread would keep a surface built from a stale holder. So I read surfaceHolder and clear needSurface together, under synchronized (this), before building. A later request then survives and triggers another pass. The pause handling has the same race: a resume could clear pauseRequested between the check and setting paused. So that check-and-set also goes under the lock. Whether the UI-side setters synchronize on the same object still needs a look.

The game loop test should simulate the loss while the surface stays. It counts the gameloop() calls, forces the current context to be lost through the test's EGLContext stub (loseCurrent), and then waits for at least two more frames. The same test should still stop cleanly afterwards and log the EglHelper finish.